The scan-to-pay panel in the acquiring flow handles the camera lifecycle unreliably. Its init, preview-start and release background tasks run in parallel, so when the surface is torn down and rebuilt, a release can overlap an open or a preview start. The camera can then be left closed when it should be open, or open when it should be closed. The panel should open the camera once its preview surface is ready and release it when the surface goes away, reliably and in that order. There should also be a regression test.

Today ScanPayView starts CameraInitTask, and later PreviewStartTask, with AsyncTask.THREAD_POOL_EXECUTOR. Its own comment says this means init, preview and release are not ordered against each other. Before a new init it cancels a pending cameraReleaseTask, but cancel(true) only interrupts a release that is already running. A release already in flight can still close the driver and null cameraManager after a fresh open. Parallel execution is the root cause, and the cancel only papers over it.

I want all three tasks on AsyncTask.SERIAL_EXECUTOR so they run in the order they were started. Then a release that has not begun is cancelled and the camera stays open for the new init, and one already running simply finishes before the open. That is simpler than adding locks or checks around cameraManager, and the cancel logic can stay as it is. I will reword its comment to match. While I am in here, I also want to tighten a few related spots. doInBackground casts the whole params array to SurfaceHolder[], which probably fails for a raw Object[]; casting params[0] alone avoids that. When the handler fails to initialize, cameraInitialized should go back to false so the next startScan tries again. The flash toggle should flip flashOn only after openFlash or closeFlash succeeds, so a throw does not leave the state wrong.

The test grants CAMERA, enters an amount and collects to bring up the scan panel. It then drives surfaceChanged on the capture_preview holder and waits for CameraManager.getInstance(app).isOpen(). Next it calls surfaceDestroyed and waits for isOpen() to turn false. Waiting with a timeout matters because the work happens on background executors.